Each area's test base class (me, article, users, discovery, needs, messages) has its own copy of the same setup that resets the app's static tap guard between tests. The messages copy also clears the IM and chat-store statics. Every test should start as a fresh install from one shared place, so that a new base class cannot forget the reset.

Today MeAppTest, ArticleAppTest, UsersAppTest, DiscoveryTest and NeedsAppTest each have a @Before method. It uses reflection to set Utils.lastClickTime back to 0. The reason is that the JVM keeps statics from one test to the next while the device clock starts over, so the last tap of an earlier test would count as a double tap and swallow clicks. MessagesAppTest does the same and also un-inits IMLiveKit, empties TIMManager's stores map and resets DBHelper. Six copies with small differences will drift, and any other AppTest subclass gets no reset at all.

I'll move the whole reset into AppTest as a private static freshInstall called from startServer. It runs after Cache.clear() and before the new Device is made, so the reset is done before the phone boots. startServer then has to declare throws Exception. With that in place, each subclass can drop its @Before method and the imports it no longer uses. In this file those are Utils, Before and Field. I run the IM and DB resets for every test, not only the messages ones. That should be harmless, but I still need to check that unInitIM and DBHelper.destroy are fine to call when nothing was ever set up. A test should run two clicks in order across tests and confirm that the second test's first tap still opens its screen.